When a peer replies to a message and the reply text itself ends with a closing brace, as in "ok :}", the stored text is wrong. Part of the reply metadata leaks into it, or the text is cut short. This happens for plain text replies and for replies carrying a link. The text should be kept exactly as sent.

Right now CONF_ID_MATCHER in MessageEventDataParser and LINK_MATCHER in LinkDataParser capture the leading JSON block with a greedy `\{.*\}` under DOTALL. A reply looks like `{"replay":{"id":"t1"}}ok :}`. For that input the greedy match runs to the last `}` in the whole string, so group 3 swallows "ok :}" along with the JSON and the text group ends up empty. A lazy quantifier would fail too, because it would stop at the first `}` inside the nested replay object. The JSON we actually send nests objects one level deep, so I'll match a balanced block instead: non-brace characters or one inner `{...}` with no braces inside, then a closing `}`. Deeper nesting won't match that shape. I'll note the one-level limit in the javadoc.

Both parsers need the same expression, or link replies keep breaking. The test should send a plain reply and a link reply, each ending in " :}". It should check that data1 keeps the full text and that the link reply is still classified as a link.